RedirectTask still uses the old task API. It reads `response.results` and overrides `getPostParams()` and `getParser()`, while the shared base classes and the other tasks are moving to a new set of member names. It needs to follow that API so the code compiles and the task keeps running its request and parse.

RedirectTask reads the first JSONObject from `response.results`, builds its single "data" param in `getPostParams()`, and returns itself from `getParser()`. Across the project, TaskResponse, BaseTask and TaskParser are being renamed. The list becomes `items`, the param builder becomes `getParams()`, and the parser factory becomes `createParser()`. CommentTask, RewardAdTask, RecommendTask and the rest are being moved the same way. With `@Override` on these methods, leaving the old names would fail to compile once BaseTask changes. Worse, a method that silently stopped overriding would never be called.

So I rename only these three members and keep the bodies as they are. The null checks, the use of the first item, and the one-entry param list stay unchanged. I keep the `@Override` annotations so the compiler flags any mismatch. Callers of the old names in this task, if there are any, still need a look. A test should check that a response with items still yields a ReadRecord and that `getParams()` still carries the "data" entry.